The picture-insert action still uses the old view-package alignment type, the page view's old alignment setter and the item list dialog's old confirm check. The export, file-process, frame-import and capture-size code has already moved to the new page layout API, so this action is now the one falling behind. It should use the same layout modes, setter and dialog approval check as those callers, while keeping its behaviour: left-aligned or oversized pictures use one mode and the rest are centred.

Right now InsertPicturesAction opens an ItemListDialog and gates on isConfirmed. For each child it picks Alignment.LEFT when the child is left-aligned and Alignment.CENTER otherwise. If the picture is wider or taller than the document, it forces LEFT. It then hands the choice to PageView2.setAlignment. The other callers now use the diagram package's DisplayMode, PageView2.setLayout and the dialog's isApproved, so this file no longer lines up with that API and has to follow.

I'll swap the import and the declared type of the local, and call setLayout instead of setAlignment. The confirm check becomes isApproved. For the modes, DisplayMode has no LEFT. ImageExportTask already uses STRETCH as its fallback for oversized images, so I'll map left-aligned and oversized to DisplayMode.STRETCH and keep CENTER for the rest. I'm not inventing a separate mapping here. I keep the variable name alignment to keep the edit small.

ShapeFactory.getBounds now treats STRETCH as fit-to-page: it scales and centres the image. So left-aligned pictures inserted through this path will get those bounds, not a left-anchored placement. That mapping is worth confirming with whoever owns the layout modes. Anything else still calling setAlignment or the old Alignment constants also needs a look. A test should cover three cases. A small non-left-aligned picture gets CENTER. A left-aligned picture gets STRETCH. A picture larger than the page in either dimension gets STRETCH whatever its flag. Cancelling the dialog should insert nothing.